Two checks in the browse screen tests are flaky because they read view state before the data has arrived. The trending navigation list can be found while its items are still empty, and the seller profile's location text can be read while it is still blank. Both checks should wait until the content is actually loaded, so the tests stop failing on slower runs.

In the explore test, the `app.waitFor` block returns the first `NavigationListView` whose id is 1236. The view can exist before it is bound, so `trending.items` may still be null when the assertion compares the titles against Home, Apparel, Gifts and Kids. Waiting on the id alone is not enough. Adding `it.items != null` to the same predicate makes the wait last until the list is populated. I keep the assertion on the titles outside the wait, so a wrong order still fails clearly and does not just time out. The seller profile test has a similar gap. It already waits for `sellerProfileFakeTitle` to be non-empty, but it then reads `sellerProfileLocation` straight away. That field is probably bound separately, so it can still be empty. I wrap the location read in `app.waitFor` with `takeIf { it.isNotEmpty() }`, the same pattern the title line uses.

I could have put a single broad wait in front of both reads, but waiting on the exact value each assertion uses is tighter and matches the other tests being hardened alongside this one. Those tests move one-shot reads of views and text into `waitFor` blocks with `takeIf` or `firstOrNull` guards. The expected values stay the same. Only the timing of when they are read changes, so the tests still check the same content.